When a single-file backup fails partway through an upload, the error is silently swallowed and the caller sees a normal return. The failure goes unlogged, the task is not marked as failed, and the file can stay in the current transfer list showing the uploading icon. Failures need to surface, and the file's transfer state must be cleared.

Today the catch block in the upload method cleans the source object's temp files and then falls through to return trunkObject. The caller cannot tell a failed upload from a successful one. There is a second problem: the file was added to the current transfer list with insertCurrentTransferList and the uploading icon, and on an exception it is never taken off that list. I will rethrow the exception so that, as I understand it, putEFSObject logs it and flags the task. Before rethrowing, I will also delete the file's entry from the transfer list. The method's throws clause and its callers probably need a check so the rethrow compiles and is handled.

The delete must only happen if this thread actually inserted the entry. If insertion fails, the method already returns null early. An exception thrown before insertion must not remove an entry that some other transfer owns. A local flag, set right after the insert succeeds, covers this better than always calling delete. Tests should check three things: an exception after insertion rethrows and removes the entry; an exception before insertion leaves the list untouched; and temp files are cleaned in both cases.